The server name used for TLS is worked out in three places: when the socket factory sets the hostname, when it checks the handshake, and in the media data stream. Each copy reads the "sni" and "show_sni" settings and falls back to the server address on its own, so they can drift apart. The name sent, the name verified and the name the media stream connects with should always be the same.

Today VpnSslSocketFactory.setHostname reads the "sni" setting, falls back to vpnService.vpnConnection.remoteAddress when it is empty, and decrypts it with VpnUtils.cryptData unless "show_sni" is true. The handshake path repeats the same logic inline before the verify_hostname check. MediaDataStream has its own private sniName that does the same thing but falls back to config.remoteAddress, which probably matches the connection's address but is not guaranteed to. Three copies means any fix to the decoding or the fallback has to be made three times, and the media stream's fallback already differs.

I will pull the logic out of setHostname into one public method on the factory that returns the resolved name. setHostname passes that to super, the handshake check uses it, and MediaDataStream calls it on the factory it already builds instead of its own helper. That helper and its Base64 import then go away. Keeping the method on the factory makes sense because the factory owns vpnService. A test should confirm that all three callers produce the same name for an empty "sni", an encrypted one, and a plain one shown with show_sni.